Table cell properties in DrawingML refuse every child element. The check that decides whether an element may be a member of CT_TableCellProperties always answers "no", even for the types it is supposed to accept: line properties, 3D cell settings, the fill variants, headers and the extension list. As a result, cell borders, fills and similar settings cannot be attached to a table cell, and tables lose their formatting. The check should accept exactly the listed types, including their subclasses, and keep rejecting everything else.

The membership check takes an OfficeElement, stores its runtime class in clz, and then tests clz against each allowed type with X.class.isInstance(clz). That asks whether the Class object clz is itself an instance of, say, CT_LineProperties. A java.lang.Class is never an instance of any of these element types, so every branch is false and the method always falls through to return false. Nothing is ever accepted, whatever element is passed in.

There are two straightforward ways to fix this. One is to pass the element to isInstance, as in isInstance(member), and drop clz. The other is to keep clz and switch to X.class.isAssignableFrom(clz), which asks whether clz is X or a subtype of X. Both give the same answer for a non-null member. I'll use isAssignableFrom(clz) because it changes the least: clz is already computed and every branch keeps its shape, including the one that wraps CT_SolidColorFillProperties across two lines. Subclasses of an allowed type are also accepted, which is what membership should mean for a specialised element.

The CT_LineProperties check appears six times. That is probably one check per border element, and only the first can ever fire. The repeats are redundant but harmless, so I'm leaving them alone to keep this change small. Other edge cases stay as they are. A null member still fails on getClass() with a NullPointerException, just as it does today. The final return false still rejects unrelated elements. The order of the checks doesn't matter, because each matching branch returns true straight away.

Nothing else has to change in this file. Callers that rely on this check will simply start getting true for valid children. Some of them may have been working around the constant false, so they are worth a quick look. The same isInstance(clz) mistake is likely to exist in sibling CT_ classes built on the same pattern. Those need checking separately, since fixing this class does not fix them.

A test should pass in an instance of every listed type and expect true: CT_LineProperties, CT_Cell3D, CT_NoFillProperties, CT_SolidColorFillProperties, CT_GradientFillProperties, CT_BlipFillProperties, CT_PatternFillProperties, CT_GroupFillProperties, CT_Headers and CT_OfficeArtExtensionList. It should also pass a subclass of one of them, for example an anonymous or test-local subclass of CT_LineProperties, and expect true, to show that assignability works and not just exact-class matching. Finally, it should pass an unrelated OfficeElement subtype and expect false. The current code accepts none of these valid types, so these cases show the fix.